MediaDownloadViewModel has a media-id download entry point whose work already exists elsewhere, and ChatMediaViewModel carries a tap handler and a voice-message cleanup helper. All three appear to be unused leftovers that clutter both classes. Remove them without changing how media downloads behave.

In MediaDownloadViewModel, loadMessageById launches a coroutine on Dispatchers.IO and looks the message up through ChatMessageRepository.getMessageByMediaId. If a message is found, it enqueues it with the isUpdated flag; an unknown id is silently ignored. The class already has downloadMedia and enqueueMessage, which take the message or its message id, so this media-id path duplicates them. In ChatMediaViewModel, loadMessageById already delegates to loadMedia. onClickMediaFile only forwards to mediaDownloads.enqueue, and setMediaType clears the temporary audio dao's current page for a room, with an unclear name.

I plan to delete these three members rather than point them at one another. Before doing that I need to search for any remaining callers, because a surviving reference would break the build. That includes calls from XML bindings, which a plain Kotlin search can miss. downloadMedia, enqueueMessage and ChatMediaViewModel.loadMessageById stay as they are, so existing tests of the enqueue paths should still pass untouched. Any tests that target the removed methods have to go.